The culture-landscape (文化景观) end-to-end test skips a real step. It seeds the landmark type by writing it straight into the fake server, so nothing checks that a type a manager creates in the type settings screen is offered to a colleague who is publishing. It also checks only the per-type count label in the nearby (周边) screen, never that the published landmark appears in that screen's list. The test should drive both through the UI, so that a broken type-settings screen or an empty nearby list makes it fail.

Right now the test calls server.put on the compustours type endpoint with a name of 雕塑 and an empty icon. User 3 then publishes a landmark through ActivityAddCultureScenery, and another user opens the map and taps btv_zhoubian. The test waits for the lv_course label "雕塑(1)". That covers the publish, mark and count path. It never touches ActivityCultureSceneryType, and it never looks at the nearby screen's landmark list, which is probably brv_floor.

I want the type to come from a manager, so I sign in as user "1" and show ActivityCultureSceneryType. I click activity_fileflow_add and take the latest popup window from the Robolectric shadow. I type 雕塑 into bet_text, confirm with btv_queding, and call settle() so the request reaches the fake server before I switch users. Doing this through the UI rather than keeping the seed proves the type screen posts in a form the publish screen can read. I need to check that user "1" really has the manager role in the fixtures, and that the popup is a PopupWindow and not a dialog. If it is a dialog, getLatestPopupWindow returns null. The test now also needs an import of android.view.View for the popup content.

At the end I add a second waitFor on the nearby activity's brv_floor, checking that RowTaps.hasText finds "日晷", the landmark name entered earlier. RowTaps.hasText probably works on a RecyclerView as well as a ListView, but I need to confirm that. I also update the class comment to describe the longer flow. The test should fail if the type never reaches the publish picker, if the count label is wrong, or if the nearby list is missing the published landmark.